Every localised string in the search applet is looked up by a bare byte literal, such as Lang((byte)64), Lang((byte)103) or ReportError((byte)27). From the call site you cannot tell which message is meant without cross-checking the language table, and a wrong number compiles silently and shows the wrong text. The same is true of the search-item operation code compared against 128. I want every string lookup, and that comparison, to name what it means, with the text the applet shows staying exactly the same. This is needed so the UI and help code can be read and changed without mistakes.

Right now the applet builds its buttons, status lines, help page, subset and index pages, and error reports by calling Lang with a cast byte, for example Lang((byte)0) for the Search button and Lang((byte)1) for Stop. ReportError also takes bytes directly in places, such as (byte)27 when there is nothing to search and (byte)28 when a search is aborted. The help template fill-in is the worst spot: about twenty numbers in a row, 17, 24, 18, 21, 20, 42, 49, 57, 58, 59, 50 and so on, each tied to a %PLACEHOLDER%. Nobody can check from this code alone that %HELP_WILD% really gets the wildcard text.

The fix is to give each index a name on the Language class and use those names at every call site. Language already owns the string table, so the names belong there, next to the data they index. I could instead declare private constants in this applet, but the lookup is shared. The IndexParam class also calls cd.Lang((byte)0x42) for its "N databases" summary, so it needs the same name, and it will have to import Language. A per-class set of constants would split the meaning across files. An enum would be cleaner in theory, but Lang and ReportError take a byte today. Byte constants keep those signatures and the table layout unchanged, so nothing else has to move. This is a naming change only; the numbers stay the same.

The one non-string case is in the check that treats a lone search item with no words as empty. It compares si.operation to 128, which is the NOT operation. That should use a named constant on SearchItem for the same reason. I need to look at how SearchItem sets operation, to be sure 128 really is NOT there and that the constant carries the same value and type.

Edge cases are mostly about mapping each number to the right name. Some numbers repeat: 47 is used both as a heading and as a label in the language info, 70 on the index info and the status text for index links, 63 on the Subsets button and the subset status text, 53 in two words-not-found messages, and 103 for both the Lookfor text and the Loading label. Each repeat must get the same name. Some pairs look alike but are different entries: 75/74 and 38/73 for the zero and plural hit counts, 29/30 for one hit, 6/72 and 52/65 as pre/post message fragments, and 49/50 around the AND/OR/NOT list. I have to name these carefully so that, for example, the zero-pages word and the zero-found word are not swapped. The fallback "Please try again later" only applies when currentLanguage is null, and it stays as it is.

Besides this file, Language needs every constant defined at its current byte value, and SearchItem needs its operation constant. IndexParam needs the import and the databases name. I should grep for any other remaining (byte) casts passed to Lang or ReportError in the project so none is left half-converted.

A test should pin down that each named constant equals the byte it replaces, for example the Search label at 0, Stop at 1, Loading at 103 and the databases summary at 0x42. Better still, it should render the help page, the subset page and the hit-count line with a known language and compare the output against the current output, byte for byte. The empty-NOT search check should still return true for a single NOT item with no words.